The typed request builder and its request manager don't override several standard builder methods. Instead they offer them under different names: listen, withTransition, withThumbnailBuilder, loadString and requestFile. When code calls the usual listener, transition, thumbnail, load with a String, or download, it gets the parent's method and the parent's return type. That breaks fluent chains that need the typed builder, and callers have to learn a second vocabulary. The standard method names should return the typed builder, and the odd extra names should go. Some boolean parameter names are also misleading and should match what the flags mean.

Right now GlideRequest overrides most RequestBuilder methods so they return GlideRequest<TranscodeType>, but a handful are only reachable under custom names. listen forwards to super.listener, withTransition to super.transition, withThumbnailBuilder to super.thumbnail, and loadString to super.load(String). In GlideRequests, requestFile forwards to super.download and casts the result. None of these carry @Override, because they don't override anything. So anyone who writes request.listener(...) or request.load("...") on a GlideRequest silently gets the inherited RequestBuilder version. The static type then drops back to RequestBuilder, and later chained calls that exist only on GlideRequest stop compiling.

The fix is to give each of these methods the parent's name and mark it @Override, so ordinary calls dispatch to the typed version. I considered keeping the old names as thin aliases next to the new overrides. That would leave two spellings for every operation, and the custom names were the cause of the confusion in the first place, so I'm dropping them. With @Override, the compiler checks that each signature really matches the parent: RequestListener<TranscodeType>, TransitionOptions<?, ? super TranscodeType>, RequestBuilder<TranscodeType>, String, and Object for download. I still need to confirm those parent signatures; if one differs, the compile will fail instead of quietly adding another overload. The body style stays as it is. listener still casts the super result, while transition, thumbnail and load(String) call super, ignore its return value, and return this. That is correct only because the parent mutates the same instance. The Javadoc already notes this, and the comment that says "Like withTransition" needs to say "transition".

While I'm here, I'm fixing some parameter names that misstate their meaning. onlyRetrieveFromCache takes isThumbnailBuilt, and skipMemoryCache takes isCacheable, which reads as the opposite of the flag: true means skip the cache. load(Object) calls its argument resourceId, but it can be any model. Renaming these to flag, skip and model changes no behaviour, but it stops misleading readers.

Other code needs to change too. In GlideRequests, requestFile becomes an @Override of download. The comment in as() that lists requestFile among the places relying on the GlideRequest cast should name download instead. Every call site in the project that uses listen, withTransition, withThumbnailBuilder, loadString or requestFile will break and has to move to the standard names. I still need to search for those. Null still passes through for the listener, the thumbnail builder, and the load and download models, as the annotations say.

Tests should check that the static return type of request.listener(null), transition(...), thumbnail(null) and load("x") is GlideRequest, for example by chaining a GlideRequest-only call right after each one. They should check that transition, thumbnail and load(String) return the same instance they were called on. They should also check that GlideRequests.download(model) returns a GlideRequest<File> with the model applied.